The response handler sometimes calls the listener's success callback twice for a single response, and a plain-text (non-JSON) string body is handled like a general error instead of being passed on. Each response should produce exactly one success callback, and non-JSON string bodies should reach the listener as a success.

In onSucceed, the early branch above the String check calls listener.onSucceed but then keeps going. If the response body is also a String, control reaches the JSON-parsing block, which can call listener.onSucceed again or take the error path for the same response. I will return right after that first callback, so that branch is final. For String bodies, the code builds a JSONObject inside a try and only has a broad catch (Exception). A body that is simply not JSON therefore lands in the same handler as real failures.

I will add a catch for JSONException before the generic one. It logs the exception and hands the raw response to listener.onSucceed, so callers can read the text themselves. The generic catch stays as it is for other exceptions. JSONException must come first or the code would not compile. Tests should cover three cases: a response that takes the early branch produces exactly one success callback, a non-JSON string body produces one success callback with the original response, and valid JSON still follows its existing path. A null listener must not throw.